The memory-list click listener names its callback parameters arg0, arg1 and arg3, so it is unclear which one is the tapped row. This listener should read as clearly as the related listeners and tasks being tidied alongside it. Behaviour must stay exactly the same.

MemoryItemClickListener.onItemClick receives the AdapterView, the clicked row view, the position and the id under the placeholder names arg0, arg1, position and arg3. The body uses arg1 to find the chkMemVisible checkbox, toggles it, and writes the new state into manager.memories at that position. Nothing is wrong at runtime. Still, "arg1.findViewById" hides that this is the tapped row. The sibling long-click listener and the AsyncTask subclasses, which are moving to typed generics and proper overrides, are getting the same cleanup.

I'm renaming the parameters to parent, row, position and id, matching the long-click listener, and updating the one use of the view, which becomes row.findViewById. Java only matches overrides by signature, not parameter names, so @Override still holds. The single-select clearing and the postDelayed notify are unchanged. There is no new behaviour to test. Compiling and one tap that toggles the checkbox and the imported flag is enough.